The performance test class labels its sections with internal job numbers. Its class comment says "Jobs 6-11, 20 and 30", and each section divider starts "job 6:", "job 7:" and so on. The companion test for the performance screens that nothing running opens carries "(issue 13)" in its class comment. These numbers point to a planning scheme that a reader of the test code does not have, so they mean nothing and will go stale. The comments should describe each area by what it covers, such as the home dashboard, the ranking or the monthly targets, with no job or issue numbers.

Today PerformanceJobsTest opens with a class Javadoc that begins "Jobs 6-11, 20 and 30:" and then lists the areas the tests cover. Each group of tests sits under a divider comment with a job number: "job 6: the home dashboard", "job 7: my performance indicators", "job 8: the composition", "job 9: the running account and a bill's settlement", "job 10: the ten indicator screens", "job 11: the ranking", "job 20: project and item figures" and "job 30: monthly targets". The numbers add nothing that the text after the colon does not already say. They also tie the test source to an outside numbering that a reader cannot look up, and that will mislead once the numbering moves on.

The fix is to drop the numeric prefixes and keep the descriptions. In the class comment I remove "Jobs 6-11, 20 and 30:" and start the sentence at "The home dashboard, my performance …", capitalising the first word. The rest of the Javadoc stays the same. Each divider becomes "---- the home dashboard ----" and so on, with the same dashes and wording after the colon, so the visual structure does not change. I considered renumbering the sections or replacing the numbers with some other tag, but any label beyond the plain description brings the same problem back. The class name still contains "Jobs". Renaming the class would touch more than comments and could affect how the tests are run, so I leave it.

The sibling test class for the screens that nothing running opens needs the same treatment. Its Javadoc says "… that nothing running opens (issue 13):". I remove only the parenthetical and keep the list of PerformanceFragment, PerFragment, Per1Fragment and ResultsActivity. Other test files probably carry similar job or issue numbers in their comments, and it is worth a search before I consider this finished, but I change only what I have checked.

No behaviour changes: only comments are touched, with no test methods, constants such as TODAY or MONDAY, assertions or imports. There is nothing for a new test to pin down. The check is that the test sources still compile and the suite runs exactly as before.